Several things go wrong across a logging session. With the network-only filter on, points taken without GPS are dropped instead of kept, and the GPS-only filter is reversed the same way. A voice handover logged as the network is found can be renamed after a later coverage loss. If the root folder cannot hold a session, startup fails without telling the user. A second session in the same run does not write its per-network scan files. Each of these should behave correctly and be covered by tests.

The filter in MeasurementLogger has its test inverted. It leaves the writing block when a point matches every flag that is set. With networkOnly on, a point with an empty cellLabel matches, so exactly the points the user asked to keep are skipped. The condition has to skip a point when it matches no set flag. With both flags set, every point matches one of them, so nothing is skipped. To pin this down, the buffered-while-GPS-is-lost test turns networkOnly on. Those buffered points carry no GPS label, so they must still reach the file after the fix returns.

The event labels read live state when the event is written rather than the event's own type. The IRAT cell reselection name uses wifiScanner.currentRat, and the voice branch decides COVERAGE LOSS from currentRat.substring(2). A handover buffered while the network is found is probably written only after GPS comes back. By then currentRat may have gone back to unknown, and the event comes out as a loss. Checking this.eventType in both places keeps the name the event had when it happened. In the test I grant READ_PHONE_STATE, set the network type to LTE, queue "HV" in pendingEvents and refresh. Then I drop the type to NETWORK_TYPE_UNKNOWN and refresh again. After the session the events file must contain a tab-delimited NETWORK FOUND entry.

The StartLog error path calls Toast.makeText from the thread that startLog runs on. That thread has no Looper, so the toast probably throws inside the catch, and the user never learns why nothing was logged. Posting the toast to a Handler on the main Looper keeps the message text unchanged and makes it visible from any thread. The test points the rootfolder preference at a plain file, so the session folder cannot be made. It waits until ShadowToast has a toast and checks that the text begins with "LogWriter.StartLog:IOException:".

The second-session failure comes from closeWriters. It writes the footer to every per-network writer and closes it, but the entries stay in ssidWritersByName. The next session then probably finds a closed writer for each known network and never opens a new file. Clearing the map after the loop fixes that. Fixing it at the lookup side instead, by testing each writer before use, would leave dead references around for no benefit. While in the stop path I also close the ping, ping-loss and test writers rather than only flushing them, so their files are released.

The second-session test runs a full session and stops it. It waits until the media scanner has seen every file in the session, plus the three scan files. Then it renames the folder out of the way, starts again with a different fix, and requires every scan file to contain the new coordinates. In CellFileTest a check on /proc/self/fd confirms that the cell file is no longer held open.